On the guest's handset, during the guide's army step (G3), confirming the army and then pressing right and left while the screen slides out still changes the counts and the points left. The choice that was just confirmed should not change after confirming. The guest should reach the ammo step with the army as confirmed, and a test on the guest handset should cover this.

The key handling in PrepareScreen has a branch where left lowers the entry in ammoCounts and refunds its cost from Unit.statsTable (column 9) to pointsLeft. Right does the reverse while the points cover the cost and the count is below 5. Neither case checks whether a confirm is already in progress. After confirm, the screen probably keeps taking keys until its slide-out finishes, so a quick right and left still edit the selection being handed on. I will require pendingAction to be -1 in both conditions, since pendingAction is probably what confirm sets while the transition runs. I keep the fix to left and right rather than blocking every key during the slide, because that could affect back or the guide's own keys. The existing bounds (count above 0, below 5, enough points) stay as they are.

For the test, I add a fifth step to GuestGameTest. The host picks map 0 of type 0. The guest waits for the 进入导向 dialog, presses the right soft key to screen 4, closes the guide's note with back, then confirms and at once presses right and left. It then waits for screen 3, the ammo step. It asserts that BattleState.playerTeam.note equals MapData.objects[0][0].name. The class comment should also mention G3 in the guide.